The rating streak footer does not render its ratings properly: each rating in the streak should appear as its own item showing the rating value on that rating's colour. The view model setter should also follow the shared `setViewModel` naming so callers can set it consistently.

Right now `setVariable` sends variable 825 to `setRatingStreakViewModel`. That setter registers the model under field 0 and stores it in `viewModel`. When the dirty mask 25 hits (a new model, field 515, or a full rebind), `executeBindings` calls `ViewBindings.bindItems` on `footerContainer` with the `item_rating_streak_rating_image_item` layout. That layout now gets a real data binding class, registered in the mapper, which takes each item as variable 151 and sets the text and background colour. So the footer should go through `ViewBindings.bindListItems`. I expect that helper inflates the layout through data binding and hands each element to the item binding, while `bindItems` probably does not. I still need to confirm that in `ViewBindings`, and check how each helper treats a null or empty `items`.

I am renaming the setter to `setViewModel`. It carries `@Override`, so `ResRatingStreakBinding` probably declares it under that name now. Every caller of the old name needs to be updated too. A test should check three things. Setting variable 825 stores the model. The footer gets one child per item, each showing `String.valueOf(rating)`. A change to field 515 rebinds the list.